The MQTT push service has its broker login username and password written into the source, while the broker host and the timing values already come from the config resource. The credentials should be read from configuration too. Then each deployment can set its own login without editing or rebuilding the code.

Right now `userName` and `passWord` are field initializers holding literal values. The `ResourceBundle.getBundle("config")` block already overrides `host` from `mqttHost` and reads `feedBackSeconds`, `feedBackNumber` and `updateDataSeconds`, but nothing reads the credentials. Whatever is compiled in is what the client sends. The clean fix is to drop the literal initializers and read both values in that same try block, right after `mqttHost`. That keeps all deployment settings in one place instead of adding a second mechanism.

One edge case: `host` keeps a fallback default, but the credential fields will start out null. If the bundle or a key is missing, `getString` throws, and the later keys in the block are skipped too. That block's catch behavior needs a look, and so do any places that pass `userName` or `passWord` into `MqttConnectOptions` while they might still be null. The config file also needs the two new keys. A test should check that the connect options carry the values from the config.